The authorize screen's validity-period field accepts decimal input, so a user can type just ".". The tests do not cover this. A lone "." should count as no number: the hours tip should stay hidden, and Confirm should ask for a validity period instead of failing or showing the hours tip. The test should lock that in.

In the bind-and-authorize test, the first screen fills in phone, person and a duration of "1200". It checks that tv_tip_hours is visible by comparing against a bare 0, then clicks confirm and expects the OpenLock_Page_hours_Tip toast. Later it moves on to "1.5". Nothing checks the input "." alone, which the decimal field allows. That is the value most likely to slip through a naive parse. It could show the tip for a "number" that isn't one, or throw when parsed.

I'll add a step between the "1200" check and the "1.5" step. It sets tv_duretime to ".", asserts the tip is View.INVISIBLE, clicks confirm, and expects the validity_period_cannot_empty toast. I'm asserting INVISIBLE specifically, not merely "not visible", because I expect the screen to hide the tip that way. I still need to confirm against the layout and the text watcher. While I'm here, I'll replace the literal 0 with View.VISIBLE so both visibility checks read clearly, which needs the View import. The "1.5" step overwrites the field afterwards, so the existing flow that follows shouldn't be disturbed. I still need to check that the activity's parsing of the field already treats "." as empty. If it doesn't, this test will expose it.